Several screens show a user avatar using the same check: show the user's photo if there is one, otherwise show the default avatar. This logic is copy-pasted in many places. It should live in one place so every screen behaves the same and a future change to the fallback only has to be made once.

In PopQueryDataAdapter.onBindViewHolder, civItemUserPhoto gets the user's photo bitmap when getPhoto() is non-null, and R.mipmap.iv_default_man otherwise. The same if/else appears in BaseFragment's title icon, DeviceRecordItemAdapter, UserManageActivity's user rows and FitChangeUserDialog. No screen differs from the others. They just repeat the same few lines. I'll add one static helper to UtilsSundry that takes an ImageView and a Bitmap, because that is where the small shared helpers already are. A new base adapter or a custom view would be too much for a three-line fallback.

The behaviour stays exactly the same. A null photo still shows iv_default_man, and a non-null one is set as a bitmap. Since the helper takes an ImageView, CircleImageView fields pass straight in, and findViewById results can be passed without casting. That makes the local ImageView imports unnecessary in UserManageActivity and FitChangeUserDialog. FitUser provides its bitmap through getUserPhoto() rather than getPhoto(), but it still gives a Bitmap, so the helper fits. A small test should confirm two things: a null photo gives the default resource, and a real bitmap is shown as-is.